The Robolectric-driven walkthrough of the meeting "phone" step stops once the contact info dialog opens after a contact is picked. Nobody can check what the dialog's buttons do: saving to the phone book, starting a phone meeting, or editing. The walkthrough should be able to press one of those actions on request, capture any confirmation dialog that follows, and report the result, so each contact flow can be checked without a device.

Right now the phone step sets up a fake contacts provider with two entries. It grants only READ_CONTACTS, clicks the second row of `more_lv_phone_contacts`, and calls `show("meeting-contact", ...)` on the latest dialog. Nothing after that runs. The save action probably writes to the contacts provider, so I also need to grant WRITE_CONTACTS. Without it, the save path would probably hit a permission check and never reach the provider.

The action should be optional so the default run stays as it is. I'll read a `contact` system property. An empty value means do nothing, which keeps the current behaviour. "save" maps to `tv_save_phone_book`, "call" maps to `tv_open_phone_meeting`, and any other value falls back to `tv_edit`. Using a property fits how this harness seems to be driven, and it avoids adding another step name to the tap string. After the click, a confirmation dialog may or may not appear. I'll treat it as new only if `getLatestDialog()` returns something other than the info dialog and it is showing. If so, I capture it as "meeting-contact-confirm" and press `btn_dialog_right`, which I assume is the confirm button. I still need to check that against the dialog layout.

To make the outcome checkable, I'll call `toast()` to surface any toast. Then I'll print three things: the size of the call list from `ConfDataContainer`, the row count of `PhoneBookProvider.ROWS`, and the action of the next started activity, or null if none. A test should confirm that "save" adds a provider row, that "call" changes the call list or starts an activity, and that edit leaves both counts unchanged.